The interface for things frames get drawn into (the screen, framebuffer rings, off-screen surfaces) is named `Texture2`, which suggests a second texture type. Its doc also calls it a texture. That confuses it with `Texture`, the input side. It should carry a name and doc that say it is a draw target.

Today `Texture2` in `gl.frame` is documented as "a texture that is prepared, bound and released", yet it exposes swap, bind and a pixel size. `Screen` implements it, and it is the output parameter everywhere: `DrawFilter2.shouldDraw`, `GlFilter.render`, `Renderer.addStep`, `AdjustPipeline.render` and its `FrameState`, plus the watermark and radial blur filters. Next to `Texture`, which is always the input, the name reads like a second version of the same thing. That is misleading, because callers like `captureFrame` bind it and read its width and height as a render target.

I'll rename the interface to `FrameTarget`, move the file, and rewrite its doc to name the screen, framebuffer ring and off-screen surface. I'll keep its members as they are. A typealias would keep the old name alive, and that is exactly the confusion I want gone, so I'll do a plain rename. Every import and signature that uses it, Java and Kotlin, has to follow, including overrides in this fragment and the other `DrawFilter2` implementors. Some parameter names, such as `texture2` in `CameraFragment`, can stay; they are only local names. This is behaviour-neutral, so a full compile is the real check.